In MainActivity's bottom tab navigation, any index other than 0 through 3 currently produces an empty placeholder fragment, leaving a blank screen. The Mine page should be the fallback tab instead, so users never land on an empty page.

Right now createFragment maps 0 to HomeFragment, 1 to the next tab, 2 to NewsFragment, and 3 to MineFragment. Its default branch returns a bare new Fragment(). So if an index outside that range ever reaches this method, the user sees an empty container. I could add more explicit cases or throw, but the Mine tab is the last item, so making it the default is simplest. Index 3 still gets the Mine page, and anything unexpected gets a real screen rather than a blank one. I will also put the MineFragment import back in alphabetical order next to the other maincode imports.

The trade-off is that a wrong index now fails quietly with Mine instead of showing up as an empty view. That is acceptable here. A test should check that indices 0, 1 and 2 still give the same fragment types as before, that 3 gives a MineFragment, and that an out-of-range value like 4 also gives a MineFragment.